On the private data screen, some paths leave the screen stuck. When loading client data finishes without a billing address, the toolbar stays in its loading state. When saving fails with an IOException, the user gets no feedback. When the user confirms the error dialog, the toolbar does not return to read-only. The toolbar should always settle into a usable state, and failures should be reported to the user.

The activity drives its toolbar from a state machine through updateToolbarBasedOnState, with States.LOADING and States.READ_ONLY among the states. In the address branch, when there is no billing address, the code only calls Common_operations.removePlaceHolderProgressBar. The address communication is probably what normally moves the state on, so skipping it leaves currentState at LOADING. I'll switch to READ_ONLY there, but only when currentState is LOADING, so an edit state isn't clobbered. In the error dialog's onConfirmClick, enableContentEdit(false) turns editing off but leaves the toolbar as it was. I'll add a READ_ONLY update beside it and keep the field values, since the comment says they must not be discarded.

The IOException catch currently calls e.getMessage() and does nothing with the result. I'll show showChangesKoDialog with R.string.error_message_1 so the user sees the failure. That dialog's confirm path then restores READ_ONLY. Tests should cover three things: a client with no billing address ends in READ_ONLY; an IOException shows the KO dialog; confirming that dialog leaves the fields intact, not editable, and the toolbar read-only.